When a web page asks the app to upload pictures and the upload fails, the page hears nothing. The error is only printed. The page is left waiting with no way to show a failure or retry. Failures should reach the page with an error indication and a message.

Right now `uploadPictures` parses the JS request into a `FuncInfo` and subscribes to `TakePictureHelper.uploadPicture(info.params)`. The success consumer passes the image info back through the page callback. The error consumer only calls `printStackTrace`, so the page never gets a callback on failure. There is also no separate failure callback to use. The only page function I can rely on here is `info.onSuccess`. So I'll report the error through that same function: a small map with "result" set to "error" and "errMsg" set to the throwable's message, passed to `onSuccess(context, webView, retMap, info.onSuccess)`. I'll also update the comment above the call so it no longer claims failures are silent.

`throwable.getMessage()` can be null. The page should cope with a missing or null errMsg, and I still need to check how `onSuccess` serializes a null value. A test should force `uploadPicture` to emit an error and check that the page callback receives result "error" along with the message. A second test should check that the success path still behaves as before.